The custom view group for the home screen names the same children differently in its layout and measure code. The second child is `radiogrp`, an abbreviated lowercase name. The fifth child, the Facebook like button, is `fbLikeButton` in `onLayout` but `fbLikeView` in `onMeasure`. This makes the two methods harder to read and compare. The names should be consistent and readable, and layout and measurement behaviour should stay exactly as it is. Similar naming and readability cleanups are happening in the other view groups.

Right now `onLayout` takes five children by index and lays them out. One of them is `radiogrp`, centred horizontally with its bottom edge at 57% of the measured height. The fifth child is `fbLikeButton` there. In `onMeasure`, the same index-4 child is `fbLikeView` and is measured at 470/1280 of the measured width, with half that width as its height. Nothing is broken. The problem is readability: one child has two names, and another has an abbreviation that doesn't read as camelCase.

I'll rename `radiogrp` to `radioGroup` throughout its layout call. I'll also rename `fbLikeView` to `fbLikeButton` so both methods use one name for child 4. I could go the other way and use `fbLikeView` everywhere, but "button" says more about what the child is, and `onLayout` already uses it. Every reference has to change together: the centring arithmetic and the top edge, which is 57% of the height minus the radio group's own measured height. That includes the shift expressions, where `>>` binds more loosely than `-` and `+`, so the expressions read as (width ± childWidth) >> 1. I'm leaving them as they are so the result doesn't change.

These are local variables, so nothing outside the class changes. The compiler will catch any reference I miss. A test, if there is one, should check that child bounds are the same after `measure` and `layout` with fixed specs. In particular, the radio group should still end at 57% of the height, and the like button should still be 470/1280 of the width.